Creating an account in the onboarding flow gets stuck when the homeserver asks for more than a username and password. If the server's registration flow includes a reCAPTCHA, terms acceptance, an email check or a phone number check, the app never shows a screen for it, so the user cannot finish signing up. The onboarding should show the right screen for each stage the server asks for, in order: solve the captcha, accept the terms, enter and confirm an email, enter and confirm a phone number. Then the account should be created as usual.

Today the flow variant handles sign-in, account creation, personalisation and password reset events. There is nothing that reacts when the view model reports a registration stage, and there are no onboarding fragments for captcha, terms, email or phone. The app-wide component class already lists an injector interface and an inject method for every onboarding fragment it knows about: display name, profile picture, personalisation complete, the reset-password screens and SoftLogoutFragment. A new Hilt fragment that is not wired into FragmentCImpl would fail at runtime on its first injection. So the new screens need wiring here as well as their own code.

The cause is in the variant's event handling. A DisplayRegistrationStage event, and the email or msisdn "sent" results that follow, have nowhere to go. I route each interactive stage to its fragment and pass arguments through the Mavericks arg key. The captcha screen gets the public key. The terms screen gets the policies, localised to the default locale's language. The wait-for-email and phone-confirmation screens get the email or msisdn that was sent. Stage.Dummy and Stage.Other need no user input, so they map to nothing and no fragment is pushed for them.

In this component, FragmentCImpl has to implement six more GeneratedInjector interfaces and the matching inject methods. Their bodies follow what each fragment injects. The captcha fragment needs a CaptchaWebview, which is built from an AssetReader over the singleton's context provider. The wait-for-email fragment needs a ThemeProvider, also built from the context provider, just as ThemeProvider_Factory is used elsewhere. The phone entry fragment needs a PhoneNumberParser, built from PhoneNumberUtil::getInstance. The terms fragment needs a PolicyController, which takes no dependencies. The email entry and phone confirmation fragments have no injected fields, so their methods stay empty, like the ones for the existing reset-password success fragment.

I build these dependencies from their factories on every injection instead of holding them on the singleton. None of them is scoped, and the existing fragment injectors in this class already create unscoped objects per injection. A CaptchaWebview or PolicyController held in a long-lived field could also outlive the fragment that uses it. PhoneNumberUtil is reached through its own static getInstance, so I don't need a separate binding for it. I still need to check that the PhoneNumberUtil import and the new factory imports resolve. I also need to check that ThemeProvider_Factory is already imported in this file.

Edge cases are mostly about ordering and back navigation. Each stage screen goes onto the back stack, so going back from a later stage lands on the earlier one. A server that lists only a dummy stage should go straight to account creation without an empty screen. The terms list depends on the locale, so a server with no translation for the user's language needs a fallback in toLocalizedLoginTerms, and I should check what that does.

The test should drive a stub homeserver that requires recaptcha, terms, email and msisdn in that order. It solves the captcha by feeding the web view client a js: URL that carries a verifyCallback response. It then accepts the terms, submits an email and a phone number, and confirms them. At each step it asserts the expected fragment type, and at the end it asserts that the account was created. Running it under Robolectric with the real Hilt component also checks that every new fragment can be injected without crashing.